The shared base activity, and the modules around it, refer to library classes through short names whose meaning is unclear, such as c_2, g_2, i_2 and b.h.e.a_2. Nobody reading the code can tell which superclass the screens extend, what wraps the base context, or how the status bar colour and drawables are resolved. I want these references to use the libraries' real public names: AppCompatActivity, ViewPumpContextWrapper, ContextCompat and Kotlin's Intrinsics. The code should read clearly and build against the published APIs. Runtime behaviour and the null-check messages must not change.

Today BaseActivity extends a class called c_2. Its attachBaseContext checks base through i_2.c and wraps it with g_2.c.a before passing it to super. applyStatusBarColor and resolveColor get colours through b.h.e.a_2.d, and resolveDrawable gets drawables through b.h.e.a_2.f. Every null check goes through i_2.b or i_2.c. None of these names says what it does. I can still work out each role from how it is used: the superclass with window and status bar access, the context wrapper, the colour and drawable lookups, and two kinds of null assertion.

The plan is to point each use at the real library entry point. The activity extends AppCompatActivity. The wrapper becomes ViewPumpContextWrapper.Companion.wrap. The lookups become ContextCompat.getColor and ContextCompat.getDrawable, written fully qualified. The checks split by kind. Where i_2.c guards an incoming argument, it becomes Intrinsics.checkParameterIsNotNull. Where i_2.b guards a returned value such as the window or decorView, it becomes checkExpressionValueIsNotNull. I could drop the assertions, since the Java compiler does not need them. I'm keeping them so a null still fails early, as it does now, and I'm leaving their message strings unchanged. The control flow stays as it is: the Integer.MIN_VALUE window flag, the Build.VERSION.SDK_INT >= 23 guard around setSystemUiVisibility(8192), and the order of wrapping before super.attachBaseContext.

The same renaming has to happen everywhere these names appear, or the build breaks. In DatabaseModule, e_2.a, builder.e() and builder.d() become Room.databaseBuilder, fallbackToDestructiveMigration and build. The "app_database" file name stays fixed. The Gson parameter in AssetDataSourceModule and the FragmentManager in HomeAdapterModule get their real types. The diff callbacks extend DiffUtil.ItemCallback. Their overrides a and b become areContentsTheSame and areItemsTheSame, and the mapping needs care. a currently compares with equals and b compares titles, so a must become areContentsTheSame and b must become areItemsTheSame. Getting that backwards would quietly change list diffing. Any other file that still imports the short names probably needs the same pass.

For testing, the first gate is a clean build against the real libraries. After that, a test should check that passing null to attachBaseContext or to a module constructor throws with the same parameter name as before. Another should check that resolveColor returns the colour for a known resource. A diff-callback test should show that two TitlePair items with equal titles but different content count as the same item but not the same contents.